The interest calculation screen no longer fits the rest of the app. Its export dialog handler still listens for the old PDF/CSV button IDs, while the shared export dialog probably uses the common `cb_pdf`/`cb_csv` IDs now. The share email still reads `SendEmail.appName`, and the screen still relies on the support-library cursor adapter. PDF and CSV export, and the email that follows, should work here as they do on the other report screens.

At present `onClick` matches `R.id.dialog_pdf` and `R.id.dialog_csv`. Each branch clears `emailRequested`, shows the progress dialog, runs `InterestPdfTask` with 0 for PDF or 1 for CSV, and dismisses `exportDialog`. BillLedger, ItemVolumeWiseList, RecPayable and AllTxn_List are all moving their export buttons to `cb_pdf`/`cb_csv`, which points to one shared dialog layout. Once that happens, the old IDs here either fail to compile or never fire. I am switching to the shared IDs and keeping the 0=PDF, 1=CSV index, because the comment says `shareExport` reads that same value to set `DOC_TYPE`. The email body should end with `SendEmail.appFooter` instead of `appName`, matching the other screens.

I am also importing the framework `android.widget.SimpleCursorAdapter` instead of the support v4 one, as AllTxn_List does. That means I still need to check that the constructor and cursor-swap calls in this class exist on the framework class and still compile. The existing `exportResult && !emailRequested` check stays as it is.

A test should confirm three things. Clicking `cb_pdf` starts the task with 0. Clicking `cb_csv` starts it with 1. In both cases the dialog is dismissed. It should also check that the body passed to FileServicesDialog ends with the app footer.